The length unit flag in BbcInDataBean is typed as int, while the device reports it as a single byte. Callers that exchange it with byte-based protocol code have to cast or widen it. The field and its accessors should carry it as a byte so the type matches what is actually sent and received.

Today BbcInDataBean keeps lengthUnitFlag as an int, and getLengthUnitFlag and setLengthUnitFlag pass it as an int. Every other numeric field in the bean that I'm touching here, such as inHwType and maxConfigChargeCur, stays int. I only want this one flag narrowed to byte, because it is probably a one-byte value in the frame. Keeping it as int invites casts at the parse and serialize sites and hides out-of-range values. I could leave the bean alone and cast at the boundaries, but that spreads the conversion around. Changing the field, getter and setter together keeps the bean consistent.

Byte is signed in Java, so any flag value above 127 would read back negative. I need to check how callers compare it. Comparisons against small literals still work. Every caller of setLengthUnitFlag that passes an int now fails to compile, so those sites, probably in the parsing code and any JSON mapping, need updating. A test should round-trip known flag values through the setter and getter and through the parser.